DhPatientResponse and its sibling response and form-property classes mark their fields with the unclear annotation types com.google.gson.v.a_2 and c_2 rather than Gson's own annotations. Patient and patients data should reliably map from the "patient" and "patients" JSON keys, and the module should build against the standard Gson library.

Right now each field in DhPatientResponse carries @a_2 and @c_2("patient") or @c_2("patients"), imported from com.google.gson.v. I can't tell what those types are. Gson's reflective adapter only honours its own annotations, so these fields probably aren't being renamed or exposed as intended. If the parser is built to skip unexposed fields, they would come back null. I will swap in Expose and SerializedName from com.google.gson.annotations. Both are needed because the pairing suggests the two roles. I'll keep every key string exactly as it is, including constant keys like Keys.PROCEDURES. Renaming fields to match the JSON or writing custom deserializers would be heavier and would change the models' shape.

The same swap is needed across the other response classes and the rounds property classes. Imports elsewhere still need a look so nothing references com.google.gson.v afterwards. A test should parse JSON that has "patient" and "patients" and assert that getPatient and the list getter return the data. A second test should check that RoundsBaseRoundsProperties keeps vertical true when the key is absent.